The binding classes expose their lifecycle methods under single-letter names such as t(), i(), r() and z(), and different classes use different letters for the same role. That makes them hard to read and to compare. The wanted outcome is for each binding to use the standard data-binding names so the code is readable and consistent.

In this binding, the constructor starts mDirtyFlags at -1L and calls t(). t() sets the flags to 1L under the instance lock and then calls z(). i() clears the flags under the lock, and r() reports whether they are non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so those are the names I give them. Here the constructor already calls setRootTag. The constructor comment also names t(), so it has to follow the rename or it will point at a method that no longer exists.

The same letters do not mean the same thing in every class: some bindings use B/D/L/l/N instead. So I rename by role rather than by letter. The overrides only compile if the base class declares the same names. That means the base types and every other binding need the same renames in the same step, and I still need to check the parent class here. Behaviour stays the same. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().